The Airship push setup calls the SDK and support libraries through short, unclear names such as builder.a, builder.g, airship.m().k().a and an import from an unnamed package. These are not the named methods of the Airship SDK and AndroidX we build against, so the setup is hard to read, hard to check, and likely to break whenever a library is updated. Rewrite the setup so every configuration and registration step uses the libraries' documented, named API. Push behaviour must stay the same: transports, keys, channels and listeners are all unchanged.

Right now the autopilot reads sender id, production flag and both key pairs from manifest meta-data, then fills an AirshipConfigOptions.Builder through calls like a, j, g, c, d, l, m, f and k. It closes with builder.a(). The accent colour comes from c3.a(context, R.color.darkblue), which is imported from a package called unnamed. At takeoff it calls airship.m() and airship.e() over and over to install the notification provider, register three channels, enable notifications, update registration, turn on tag registration and attach one UAReceiver as four kinds of listener. Nothing in these names tells me which SDK method runs. One letter, g, is used both for the production flag and for the development app secret, so it is easy to misread.

The goal is for the code to compile against the real Airship and AndroidX classes and to say what it does. I am mapping each call to its named counterpart. The config calls become setAllowedTransports, setFcmSenderId, setInProduction, setNotificationAccentColor (using ContextCompat.getColor), setNotificationIcon, the production and development key and secret setters, setNotificationChannel and build. At takeoff, m() becomes getPushManager() and e() becomes getChannel(). Channels go through getNotificationChannelRegistry().createNotificationChannel, and the listeners go through addPushListener, addPushTokenListener, setNotificationListener and addChannelListener.

I am doing a straight rename rather than restructuring, for example folding the three channel registrations into a loop or caching getPushManager() in a local. I want the control flow to stay identical, so any difference in behaviour can only come from a wrong mapping, and a reviewer can compare the steps one by one. The casts to PushTokenListener and NotificationListener stay as they are.

A few conditions have to survive the change exactly. Only the key pair matching inProduction is set; the other pair is still never read. The default notification channel is still set only when SDK_INT is at least Build.VERSION_CODES.O. The channels are still created before any push can arrive, so the ids that UANotificationBuilder picks still resolve. The order of setUserNotificationsEnabled(true), then updateRegistration(), then enabling channel tag registration also stays the same. If a mapping is wrong, the setter still takes a value of the same type and compiles fine, but it silently configures the wrong field. That is the main risk here.

This cannot happen in one file alone. UAReceiver has to implement AirshipChannelListener in place of the unclear dm0 interface, or addChannelListener will not accept it. Its use of the PushMessage getters and of Crashlytics needs the same treatment. UANotificationBuilder needs NotificationCompat, TaskStackBuilder, getPushBundle, getNotificationChannel and getAlert. The map fragment uses the same unclear import for ContextCompat and unclear Maps types, so it moves in step. Other places in the project probably use similar names and still need a look.

A test should build the config options from known meta-data in both the production and development cases. It should assert the FCM transport, the sender id, the production flag, the accent colour, the icon, and that the right app key and secret pair lands in the right fields. It should also check the default channel on API 26 and above, and that none is set below that. For takeoff, a test with a mocked push manager and channel should confirm three channel registrations with the expected ids and that notifications are enabled. It should also check that registration is updated, that tag registration is on, and that the same receiver is attached as push, token, notification and channel listener.